When a data view's source SQL contains a string literal, such as a condition like name = 'abc', the view returns the wrong rows or none. The whole SQL text is upper-cased before it runs, so the literal becomes 'ABC' and no longer matches the stored data. The same happens to the content, statistic and count SQL derived from it. The SQL should still be normalised to upper case so named parameters keep matching, but quoted string literals must keep the exact text the view author wrote. This matters because case-sensitive comparisons in view definitions are silently broken today.

Right now `call()` takes the view's source SQL from `sourceSql(europaInfoVo)`, checks it is not blank, and runs `toUpperCase()` on the entire string. It does the same to `contentSql`, `statisticSql` and `countSql` when they are non-empty. `bindQuery` depends on this: it upper-cases each parameter name because the named placeholders in the SQL have been upper-cased too. Upper-casing everything is harmless for keywords, identifiers and placeholders. It is wrong for string literals, because a filter such as name = 'abc' ends up comparing against 'ABC'.

I could drop the upper-casing and stop upper-casing names in `bindQuery`. But then placeholder names would have to match in case, and whatever else relies on upper-case SQL would probably break. I haven't checked every such use, so I would rather not change that behaviour. The smaller fix keeps the upper-case rule and exempts quoted literals. I will add a private static helper that walks the characters, flips an in-literal flag on each single quote, and upper-cases only the characters outside a literal. The quote characters are unaffected either way. I will call it everywhere `toUpperCase()` is used on SQL in `call()`, so the source, content, statistic and count SQL are treated the same way.

A SQL-standard doubled quote inside a literal, as in 'it''s', works without special handling. The first quote of the pair closes the literal and the second reopens it, and nothing between them changes case. Backslash-escaped quotes, which some databases accept, would throw the toggle off and upper-case the rest of the literal. An apostrophe inside a SQL comment would do the same. The simple scan doesn't model either case, so both need a look against the kinds of view SQL actually stored. Double-quoted identifiers are still upper-cased, as they are today. A named placeholder written inside quotes would keep its case, but inside a literal it isn't a placeholder anyway.

Beyond the helper and its call sites, the comments that describe the contract must change. The Javadoc on `sourceSql` says `call()` upper-cases the SQL, and the comments in `bindQuery` and `call()` say the whole text is upper-cased. All of them should say upper-casing applies outside string literals, so nobody reintroduces the full upper-case or stops upper-casing parameter names in `bindQuery`.

A test should pin down these cases:
- Keywords and identifiers come out upper case while a literal like 'abc' stays exactly 'abc'.
- A named placeholder outside quotes is upper-cased, so it still matches the name `bindQuery` produces.
- A doubled-quote literal such as 'it''s' is preserved unchanged.
- Several literals in one statement each keep their case, and the text between them is upper-cased.
- Content, count and statistic SQL all get the same treatment as the source SQL.